Every game test class repeats the same code to start the game before each test and stop it afterwards, and the copies drift apart. MusicTest and SaveTest start the game in a field initializer instead of in a @Before method. All test classes should share one setup and teardown.

Right now MenuTest, StartTest and QuizTest each declare a Game field g. Each one also has a @Before method that calls Game.start() and an @After method that calls g.stop(). MusicTest and SaveTest start the game in a field initializer and keep only the @After. That is a small inconsistency. JUnit 4 builds a new instance for each test, so starting the game in a field initializer probably still behaves much like @Before. But it happens at construction time, outside the lifecycle the other classes use. I'd rather every class behave the same way.

The code already has a natural home for this: the Game helper class. I'll nest an abstract static class in it that holds a protected g and the @Before/@After pair. Each test class then extends it. Game needs the JUnit imports, and each test class drops its own imports. MenuTest still uses g.scene() and Game.field, so it only needs g to stay visible, and protected allows that. In QuizTest the quiz field stays. No test logic changes. The existing tests passing unchanged would show that the setup still works.